The file box tests need to reach the main menu the same way the document box tests do, where the login screen opens the permission screen on resume. That login journey is package-private to the databox test package, so tests in other packages cannot reuse it. They would have to copy it instead, and the copies would drift.

DataBoxJourneys is a package-private final class, and its loginToMainMenu is package-private too. The method launches to LoginActivity, passes the permission screen that appears on resume, types user1/pass1, and returns the MainMenuActivity. A new test, FileBoxJobsTest, lives in the filebox test package and wants exactly this path before it opens MeetingDetailActivity with isFromDatabox set. It cannot see the class or the method from there.

I could copy the steps into the new test, or move them into the shared Journeys helper. Copying duplicates a sequence that already differs from Journeys.loginToMainMenu by one step, so two copies would probably diverge. Moving it touches more callers than needed. The smallest change is to make the class and loginToMainMenu public. The private constructor stays, so the class still cannot be instantiated. Other helpers in the class stay package-private unless they are needed outside. The new test itself tests that the access works: it must compile, and it must reach the menu and open the file box from the meeting detail.